The video-on-demand player screen has several faults. A single tap on the player area can trigger its tap action more than once. On 1200-pixel-high screens the autosize adapter picks the smaller size. After the screen closes, a local broadcast receiver stays registered and audio focus is kept. The landscape play/pause button shows the wrong icon after each toggle. A reply carrying a single video with no info still goes on to play, and playback does not start from that one video. All of this should behave correctly so the screen plays reliably and cleans up after itself.

The touch listener on the player view does its work on every motion event it receives. That is the down, any moves and the up, and it returns false each time. So one tap can run the tap logic several times, showing the lock icon or starting the lock timer repeatedly. Returning false also hands the event on to the view's own click handling. I want the logic to run once per tap, so it should return false early for anything but ACTION_UP, keep the network-error early return as it is, and return true at the end so the up event is consumed. The branches in between stay as they are. A test should send a down, a move and an up in sequence and check that the tap action happens exactly once.

In getSizeInDp the adapter returns 400 only for heights of 1400 and up. Its comment even says 1200 gets 330, but 1200-high devices need the larger size. I am adding an equality check for 1200 rather than lowering the threshold to 1200. Lowering it would also move heights between 1200 and 1400 to 400, and I have no reason to change those. The comment gets updated to match.

The teardown unregisters mHomeReceiver and unsubscribes sCompositeSubscription. It never unregisters broadcastReceiver from LocalBroadcast and never gives back audio focus, so the closed activity keeps getting broadcasts and holds focus. I am adding both calls there. I guard the abandonAudioFocus call on am not being null, since am may never have been set if setup failed. I still need to check that broadcastReceiver is always registered before this point, and that unregistering it when it was never registered is harmless in LocalBroadcast.

The play/pause toggle has its icons swapped. When it pauses it shows the stop image, and when it resumes it shows start. A paused player should offer the start icon and a playing one the stop icon, so I am swapping the two setImageResource calls. A test can toggle twice and check the icon after each press.

In the single-video reply handler, a null list or info is logged and then the code carries on. It clears mProgramList and, when only the info is null, adds a null item and then throws on getInfo().toString(), which the catch block swallows, so the list is left holding a null. Returning right after the log stops that. After a valid reply the list holds exactly one item, but playIndex may still hold an old value that points past it. Setting playIndex to 0 before play() makes playback start on that item. Tests should cover a reply with null info, where the list is left untouched and play is not called, and a valid reply after an earlier index above zero, where the one returned video plays.